The section classes, including the guest list section, declare their create-children method and their event handlers with the generic ComponentContext2 type, even though the context they build and receive is a sections context. The declared types disagree with what the sections framework hands in at runtime, which makes the code misleading and risks bad casts in the handlers. This section and its siblings should declare and cast to the sections context type throughout, and creating children and routing render and click events should keep working as they do now.

Right now `createSection` takes a `ComponentContext2`. It builds one `ComponentContainer` from the Android context, which it gets by casting to `ComponentContext`. That container's render handler routes to `onEventConnection` (1935729872) with this section's own context. The handlers `onRenderEdge`, `onEventConnection` and `onEventEdge` then pull `params[0]` back out and cast it to `ComponentContext2`. So the object that goes into `params[0]` is the section's context, but every declaration and cast calls it the generic type. The mismatch lives in those signatures and casts, not in the logic.

I am switching the parameter type and the `params[0]` casts to `SectionContext`, and I leave everything else alone. In `onEventEdge` the local variable is declared as `ComponentContext`. I keep that declaration and change only the cast, which relies on `SectionContext` being assignable to `ComponentContext`. That is probably true, since `createSection` already casts its context to `ComponentContext` for `androidContext`, but I still need to check it. The `androidContext` cast itself stays as is.

The same change has to land in the sibling sections: `EndOfFeedSection`, `GroupsEditOnePostTopicTagSection`, `AttendingEventSproutSection`, `GroupSubscriptionSection` and the typeahead results section. `onCreateChildren` carries `@Override`, so the base `Section` signature probably changes too, and every subclass must move together or compilation breaks. Each file needs the `SectionContext` import.

A test should build this section's children and dispatch a render event through the handler with the section context, checking that no `ClassCastException` occurs. It should also fire a click and confirm the logger still receives `guestListId` as the group id.